The chat screen's "open" flag stays true after the user leaves the screen through the home button, switching apps, or the screen turning off. Other code then treats the chat as still visible. The chat's update broadcast receiver is also never unregistered when the activity is destroyed. The flag should reflect whether the screen is actually in the foreground, and the receiver should not outlive the activity.

Right now ChatActivity sets the static ACTIVITY_OPEN to true in onResume, and the comment says it is cleared only in onBackPressed and finish. Any path that pauses the screen without those calls leaves the flag stuck at true. That includes the home button, an incoming app, or the screen locking. Code that checks the flag probably uses it to decide whether to notify the user or refresh the chat, so a stuck true value can suppress something that should happen. The clean fix is to clear the flag in onPause, which mirrors setting it in onResume. I'll update the comment to list onPause. I'll leave the existing clears in onBackPressed and finish as they are, since they are harmless.

updateChatReceiver is registered with LocalBroadcastManager somewhere in this class. It still needs a look whether that happens in onCreate. Nothing unregisters it, so it can keep the destroyed activity alive and receive updates into it. Unregistering in onDestroy pairs with a registration in onCreate. If the receiver is actually registered in onResume, the two calls would be mismatched and need revisiting. A test should check that the flag is false after pause and that a broadcast sent after destroy does not reach the receiver.